The send-comment button in the write-comment dialog is tied to code that no longer matches the dialog. It reaches the text field through a cast binding and a field name that no longer exist. It starts the send coroutine with the old padded argument form. It reads the dialog's raw context for the empty-text toast. The button should again read what the user typed, send the trimmed text, and show the empty-text toast through the dialog's live context.

Right now the click handler casts self.getBinding() to WriteCommentBinding and reads commentInput twice. The first read trims characters with code 32 or below to decide whether anything was typed. The second read produces the text that gets sent. The dialog's binding is now typed and its field is editComment, so the cast and the old import go. Both reads change to getBinding().editComment, and the trimming loops stay as they are. SendCommentCoroutine is now a Kotlin class implementing suspend (CoroutineScope) -> Unit whose constructor takes only the dialog and the text, so I launch it with the two-argument CoroutineUtilsKt.launch(scope, …) form. The old form passed padding nulls and a 3 mask, and that no longer fits the signature.

For the empty case I switch self.context to self.requireContext(). The coroutine already uses requireContext() for its own toast, so both paths match, and a detached dialog fails loudly instead of passing null into ToastUtil. Repeated taps still launch one coroutine each, and I leave that alone here. Tests should pin three things. Whitespace-only input shows 评论内容或图片不能为空 and launches nothing. Text like "  hi\n" is sent as "hi". Non-empty text launches exactly one SendCommentCoroutine carrying the trimmed string.